In the drawing panel, the world's x range always starts at 0 instead of following the actual content, so drawings whose elements lie left of 0 are framed wrongly and clicks select the wrong element. The x range should track the real extent, and clicks should pick the nearest element.

Right now reset() pins worldBounds.minX and maxX to 0. Only the y range is left inverted (minY at Integer.MAX_VALUE, maxY at Integer.MIN_VALUE) so that the first accepted element sets it. The click handler turns pixels into world units. For y it adds worldBounds.minY, but for x it uses only half the width, as if the world always began at 0. That works only while minX really is 0. Once content sits at negative x, the computed ux is off by minX, and the mindist search lands on the wrong Composite.

My fix is to start minX at Integer.MAX_VALUE so the first element sets it, the same way y already works. I keep maxX at 0, because that is the x offset addLayer gives the first layer. Then I add worldBounds.minX to ux, mirroring the uy formula. This keeps x and y symmetric rather than special-casing x. An edge case is an empty panel, where minX stays inverted. The painting transform probably also assumes minX is 0 and still needs a look. A test should click an element placed at negative x and check that it is the one selected.